Hidden apps need a way to set up and change the PIN that protects them. Today there is no screen for it: the user can neither pick a PIN the first time nor replace an existing one. We want a dialog that asks for a new PIN twice when none exists yet, and also asks for the current PIN when changing it. It should stay open until the input is valid, and should let whatever started the first-time setup carry on once it finishes.

Right now DataSource only backs the about screen. It holds appIcon, versionText and actionRow, and its static inflate fills them from home_screen_about_activity. It has no constructor of its own, so callers get the implicit no-arg one. I want to keep the PIN editor's state on this same holder: the host activity, a mode string, an optional ActionCallback, and the three layout/input pairs. I'll type them as Object to match the existing fields. Once I add constructors taking (Activity, String) and (Activity, ActionCallback), the implicit constructor disappears. So I have to declare an explicit empty one, or inflate and any other existing uses probably break. The callback constructor delegates with "set_pin", because a callback only matters after a first-time setup.

In show() I inflate pin_editor_dialog and look up the three layouts and inputs. The old-PIN row is visible only when mode equals "change_pin", and the title follows the same check. I build the dialog with DialogBuilder, which ActionContext already uses, and pass null listeners for OK and Cancel. Only after dialog.show() do I replace the positive button's click listener with a ClickDispatcher carrying action 27. That ordering matters. A normal positive listener would always dismiss the dialog, and I want a wrong old PIN or a mismatched confirmation to keep it open. Checking the inputs and storing the PIN belongs to action 27, and ClickDispatcher still needs a look to confirm it handles that case. I also need to check that AppDialog exposes getButton, and add the layout, its ids, and the set_pin_title and change_pin strings if they are missing.

A test should check that "set_pin" hides the old-PIN row and "change_pin" shows it, that the titles differ, and that a failed check on OK leaves the dialog showing.